Several of the array-summing helpers in this class take their array parameter under a sloppy or misspelled name: inpt, pile, arrx and arrya. Neighbouring helpers that do the same job read cleanly, so these stand out and make the file harder to scan and review. I would like those parameters to have plain, consistent names such as input, values and arr. Each method's behaviour and public signature must stay exactly as it is today. Callers pass arguments by position, so nothing outside these methods should have to change.

The summing helpers sumByIndexD, sumByIndexE, sumByIndexH, sumForEachD, sumDoWhileE and sumByIndexI all walk an int array and add up its elements. One uses a for loop, some a while loop, one a for-each and one a do-while. Their parameters are named inpt, pile, arrx and arrya. Those names carry no meaning and read like typos, which is out of place next to helpers with cleaner parameter names. The javadoc on sumByIndexE says "the index sum" and never names its parameter, so it needs no edit.

The fix is a local rename inside each method. sumByIndexD gets input, sumByIndexE gets values, and the three that used arrx, plus sumDoWhileE with arrya, get arr. Java parameter names are not part of the method signature, so overloading and call sites are unaffected. A broader cleanup, such as merging these near-duplicate summers into one, would change the class's API, and that goes beyond what is wanted here. Locals like z, s and y could also be renamed, but I'll keep this to the parameters so each edit stays small and easy to check. In every method I have to replace each use of the old name, including the length checks in the loop conditions, the indexed reads and the early empty-array return in sumDoWhileE. A leftover use would fail to compile, so the compiler catches any I miss.

Behaviour stays the same, including the edge cases. An empty array still skips the loop bodies and returns 0, and sumDoWhileE keeps its explicit length guard before the do-while. Tests should assert the sums for an empty array, a single element and several mixed-sign values. Those values should be identical before and after the rename for every method touched.